The biometric prompt manager decides "has enrolled fingerprints" and "is keyguard secure" by comparing canAuthenticate() results against bare numbers like 1 and 11. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. Please make these checks read in terms of the platform's named status codes. What each method returns must not change.

Right now hasEnrolledFingerprints returns true for any canAuthenticate() status other than 11. isKeyguardSecure returns false only for 1 or 11 and true for everything else, success included. The comments explain these as status codes, but the reader still has to know that 11 means nothing is enrolled and 1 means hardware unavailable. In the wrapper, canAuthenticate() passes the platform result straight through on SDK 29 and above. Below that it produces the same codes itself, with literals of its own, so I'm switching that side to the named BiometricManager constants as well. Then both ends of the contract match by name.

I'm using BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_HW_UNAVAILABLE rather than private constants in this class, because that ties the comparison directly to the platform's definitions. These are static final ints, so the values are probably inlined at compile time and no API 29 class gets loaded on older devices, though that is worth confirming. The logic and return values stay the same, and the comments are reworded to name the statuses. A test should stub canAuthenticate() and check that hasEnrolledFingerprints is false only for none-enrolled. It should also check that isKeyguardSecure is false exactly for hardware-unavailable and none-enrolled, and true for success and the other codes.